The compare-similar-homes charts treat the server's figures as kWh, but the server sends usage in Wh. The lines and bars therefore come out a thousand times too large. Both the historical line chart and the latest-period bar chart should show kWh.

In the historical chain's SetChartData, `line` builds one Entry per comparison index for me, similar homes and best homes. A point with no value is left out of its line. The y value is the raw Double from the Comparison, turned into a Float, and each entry carries the line's colour in a MarkerObject. The data is in Wh, so the plotted values are off by a factor of a thousand. The project already has Conversions.convertWhToKWH. I'll use it on the value inside the `let`, rather than dividing inline or adding a scaling step elsewhere, so every place converts the same way. Skipped points stay skipped because the conversion only runs on non-null values. I'll also update the class doc to say kWh.

The bar chart's SetChartData has the same problem. There, a null "me" value has to stay an empty bar. The call to convertWhToKWH there passes a nullable value, so it probably returns 0 for null; I should check that. CompareSimilarHomesTest should compare the chart entries against the server's Wh figures divided by 1000. That covers the monthly latest bar, the weekly one, and ideally a point on the historical line.